Dropping on the home screen itself does nothing useful today. Moving a home screen item to another cell of its page does not work. An app held over a thumbnail always lands in the first free cell, not where the finger lets go. Items should land under the finger when there is room there.

Right now isAreaVacant in CellLayout is private. It checks only that each cell in the span is unoccupied, or covered by ignoreView. It never checks that the span fits inside the grid. That was fine when the only callers passed positions already inside the grid. The workspace now needs to become a drop target. It has to ask whether the cells under the finger, from a touch cell plus the item's span, are free. A touch near the right or bottom edge, or a negative cell, would then read outside the grid. So I make the method package-private and return false when x or y is negative, or when x + spanX or y + spanY runs past the grid.

Putting the bounds check inside the method, rather than in each caller, keeps getDropPointer and acceptDrop simple. An out-of-range area simply counts as not vacant. getDropPointer can then fall back to getVacantCell. Workspace also has to register itself with the DragController and gain acceptDrop and onDrop. Tests should pin down three things:
- A home screen item moves to a free cell, and the move persists.
- A drop on a taken cell leaves the item where it was.
- A drop onto a full screen adds nothing and leaves the database unchanged.